On the "关注" (following) screen, the relation list fragment appears twice, stacked in the container, after the activity is recreated, for example after rotation or process restoration. The screen should show exactly one list, however many times the activity is recreated.

Right now `initData` always begins a transaction that adds `RelationListFragment.newInstance("type_attention", otherid)` to `R.id.fl_container`. The existing comment warns about stacking copies if this runs again, but the code guards nothing. When the activity is recreated, the fragment manager restores the fragment it had saved, and then `initData` adds a fresh one on top of it. That is where the duplicate comes from. The method already receives `savedInstanceState`, so the cleanest check is whether it is null. The first launch adds the fragment, and a recreation leaves the restored instance alone.

I could use `replace` instead of `add`, but that would throw away the restored fragment along with its state. I could look the fragment up by container id, but that adds more for no gain. The restored fragment keeps its arguments, so `otherid` still reaches it. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.